The options builder converts option values in a more general way than the options classes need. It wraps primitive types through the method-handle API and tries a static valueOf(String) before a String constructor, and its class comment promises numbers. The options in use are only strings, booleans, enums, path-separated arrays and File. The conversion should handle just those types, with a class comment that says so. A small, readable converter is easier to maintain than general reflection that nothing uses, and it keeps the builder in line with the other options code being trimmed.

Today convert first maps the field type through MethodType.methodType(type).wrap().returnType() so that a primitive boolean becomes Boolean. It returns the string as is, parses "true"/"false" for Boolean, and splits arrays at the path separator, converting each part recursively. Any other type goes to a reflective valueOf(String) call, falling back to the String constructor when no such method exists. The valueOf call exists mainly for numbers. The only non-String, non-boolean, non-enum type actually used is File, which has no valueOf and so always takes the constructor path anyway.

So I drop the MethodType import and the wrapping, and compare directly against boolean.class or Boolean.class. The valueOf attempt goes too, leaving only t.getConstructor(String.class).newInstance(value). Enums are probably caught by their own branch before that point, since the comment still lists them by constant name; I need to check that branch so enums never reach the constructor call, which would fail. A primitive int field would now fail with NoSuchMethodException and be reported as a bad value instead of being parsed. That is why the comment stops mentioning numbers. In the error handler I build the enum hint from f.getType() itself. That means an array of enums no longer lists the constants, and I should check whether any options class declares such a field.

A test should pin down a String option, boolean given as bare flag, "true" and "false", a rejected boolean spelling, an enum value, and an unknown enum name with its list of constants in the message. It should also cover a File option and a path-separated array of Files.